The header comments on the out-of-build files holding unbuilt cases cite "RULING Q". That label is an internal shorthand a reader can't look up, so it explains nothing. The comments should stand on their own and state only the concrete reason each case is unbuilt.

The header of this file says its cases were moved whole and unchanged out of DispatchingLambda, and it tags that with "(RULING Q)". The rest of the comment already carries the real justification. It cites a grep showing that the only constructor call is OrderListKt.OrderListHeader's restart, with kind 8. It then lists, kind by kind, the composables that exist nowhere: RefundHeaderRow, GiftCardHeader, showPaymentsHeader, showInvoiceSummaryHeader, OrderItemHeaders, and ListHeader for the default. The tag adds nothing to that and points to no definition in the tree, so I drop it.

The same tag appears in the sibling unbuilt-case files, in several forms: a bare parenthetical, ": kinds…", "member level", and "at function level". I strip each one and keep the text that follows it, so every header still says why its code stays out of the build. Only comments change and none of these files are compiled, so there is no behaviour to test. A repository-wide search for "RULING Q" should come back empty afterwards.